The CSS rule tree code and several neighbouring classes get "unnecessary cast" compiler warnings. They come from casting values to the very type their accessors already return: the main tree viewer, the global CSS file node, and the custom CSS file nodes looked up from the CSS view's content provider. The warnings bury real problems in the build output, and the casts suggest the accessors return something looser than they do, which misleads readers. I want these redundant casts gone across the plugin so it compiles without those warnings. Runtime behaviour must not change at all.

In CSSRule, several code paths fetch objects through accessors and then cast the result to a type it already has. The tree-viewer getter casts `MainView.getTreeViewer()` to `TreeViewer` on the non-advanced branch. Both copies of the rule-moving logic, plus the compact one further down, wrap `WebConfigCatalog.getCatalog().getGlobalCSSTreeObject(null)` in a `CSSFileTreeObject` cast. The two lookup methods that pick a file node by global flag or page name cast each `CSSView.getViewContentProvider().getCustomFileTreeObject(...)` result to `CSSFileTreeObject`, whether the key is "global", the trimmed page name, or the name with "Page" appended. The compiler marks every one of these as unnecessary, so those accessors evidently declare the specific types already.

The problem is noise, not wrong behaviour. A cast to a type the expression already has always passes at runtime, so dropping it changes nothing the program does. It only removes warnings and a hint, false for these calls, that the accessors return a general type.

I'll remove only casts that are truly redundant, not every cast in these methods. In the same branches, `((CSSFileTreeObject) parent.getParent())` narrows a general parent to the file-node type before `getAbsoluteParent()` is called, and that cast has to stay. The same applies in the other classes in this cleanup. In ShortcutTreeObject the `(ShortcutList)` cast on `getElement("shortcut-list")` stays, and only the cast around `getShortcut()` goes. The `(IStructuredSelection)` casts on selections in StyleTreeObject and EventTreeObject also stay, while the `(ISelection)` casts on `getSelection()` go. Removing a cast that actually narrows would break compilation or silently change overload resolution. So my rule is to trust the compiler's unnecessary-cast report, not to strip casts by pattern. The wider cleanup covers the `EditorHashMap.get` results that were cast to `IEditorPart`, which suggests that map is typed already. It also covers the style lookups cast to `Style`, the `(TreeObject)` cast on `getMstrObject()`, the `(Object)` casts on iterator results, and the `(ParameterInfo)` cast on the parameter lookup. Those sit in other classes and are removed there in the same way.

One edge case to keep in mind: if an accessor's declared return type were ever widened later, the now-uncast assignments would stop compiling rather than fail at runtime. That is a better failure mode than before. Null results also behave as before. A cast of null passes, and without the cast the null still flows into `obj` or `fileObject` exactly as it did.

Verification is mostly the build. The project should compile with the unnecessary-cast warnings in these classes gone and no new errors. Beyond that, I'd test that resolving the global CSS node and the page-named CSS nodes, and moving a rule between global and page scope, still give the same tree objects as before. Opening, renaming and deleting styles from the main tree viewer's selection should also work unchanged.